The drug check result screen is full of bare integer codes. There are adapter modes such as 200, 198, 199 and 400 to 408, and there are EventBus event styles such as 412, 413, 99998 and 405. Nothing in this screen says what any of these numbers means, and the same codes are also understood by the adapters, dialogs and event listeners. I want every such code here to refer to the project's shared named values, so readers can see what each one means and the numbers cannot drift apart. Behaviour must stay exactly the same.

DrugCheckResultActivity passes raw integers in several places. ListRecyclerAdapterSelfDiagnose gets 200 for the self-diagnose and clinic lists, 198 for the check log and 199 for the check result. ListRecyclerAdapterDrugCheckDiseaseHistory gets 406, 407 and 408 for the date, monitor-details and check-details lists. ListRecyclerAdapterSelfDiagnoseGuide gets 400 for the drug guide and 402 for the tips. The screen posts BloodChooseDate events with 412 after a result is accepted and 413 after a recheck is sent. It gives SaveOrChangeDialog the style 99998 and switches on that same value in onEventMainThread. It calls ChooseAllergyType.setStyle with 405. The only hints about meaning are the inline comments next to the event codes.

The problem is that these numbers form a contract between this screen and other classes. The adapters branch on the mode, and listeners react to the event style. A literal typed out in each place can silently go out of sync. The project already has a shared constants holder, OtherConstants in the comm package. The plan is to import it and use its named fields in place of each literal: ALL_DRUG_MAP_CHECK, DRUG_CHECK_LOG_LIST, DRUG_CHECK_RESULT_LIST, the three DRUG_CHECK_DISEASE_HISTORY_* values, DRUG_GUIDE_TIME, DRUG_GUIDE_TIPS2, ACCEPTED_CHECK_RESULT, RECHECK_CHECK_RESULT, DELETE_OR_SAVE_CHECK_RESULT and DRUG_GUIDE_FEED_BACK. I could add private constants in this activity instead, but that would still leave the adapters and dialogs with their own copies. The shared holder is the only option that gives every participant one source of truth.

The critical check is that each existing field holds exactly the literal it replaces. ALL_DRUG_MAP_CHECK must be 200, DRUG_CHECK_LOG_LIST 198, DRUG_CHECK_RESULT_LIST 199, the disease-history values 406, 407 and 408, DRUG_GUIDE_TIME 400, DRUG_GUIDE_TIPS2 402, ACCEPTED_CHECK_RESULT 412, RECHECK_CHECK_RESULT 413, DELETE_OR_SAVE_CHECK_RESULT 99998 and DRUG_GUIDE_FEED_BACK 405. I still need to open OtherConstants and confirm each one, because a mismatch compiles cleanly and changes behaviour without any warning.

The switch in onEventMainThread needs one extra check. A case label must be a compile-time constant, so DELETE_OR_SAVE_CHECK_RESULT has to be a static final int with a constant initializer, or the switch will not compile. The ChooseAllergyType path is also subtle. According to the comment, the chosen effect comes back with time "405" as a string, and the style carries the effect value 1 to 4. Only the int passed to setStyle becomes named in this pass. Any place that compares the returned time against the string "405" still depends on that value matching, and I should look at where it is checked.

The literals 412, 413, 99998 and 405 still appear in the explanatory comments. That is harmless, and it helps anyone who searches for the old numbers. The adapter classes, dialogs and other EventBus subscribers probably still use their own literals. Moving them onto the same constants would finish the job, but that belongs to separate follow-up work so this change stays a pure rename at the call sites of this screen.

Since nothing should behave differently, a test mainly needs to pin down the values. A small unit test can assert each OtherConstants field against its expected integer, so a later edit to the holder cannot silently break this screen's contract with the adapters and listeners. Beyond that, a manual pass through the screen would confirm that nothing changed: each list renders in its correct mode, and the accept and recheck events are still received. It should also confirm that the save/delete dialog still routes its choice through the switch, and that the feedback dialog still returns the effect.